Choosing between Turkish and English text is done inconsistently across the app. The stock count screen calls one helper from a separate `report` package, the PDF report writer calls a differently named helper, and other screens go through `LocaleText` with yet another call. The build's language flag is also read under an older name in places. Every screen should pick its text and locale through the same entry point and the same flag, so a translation change or language fix only needs to happen in one place. What each screen shows in either language should not change.

Today the stock screen imports `report.Bilingual` and calls `Bilingual.select(tr, en)` for every title, hint, button, dialog and toast. It reads `BuildConfig.isEnglish` twice when building date formats: once for the `HH:mm:ss` list time and once for the default count name, which is "Sayım " or "Count " followed by the date. Elsewhere, `StockActionTask` and `DispatchRunnable` call `LocaleText.tr`, the PDF writer calls `Bilingual.pick`, and `CloudActivity` also reads `BuildConfig.isEnglish`. That gives three helper names across two classes for one job, and anyone adding text has to guess which one to use.

The cause is simple drift. Each file took whatever helper was nearest, and nothing pulled them back together. I'm settling on a single `LocaleText.pick(tr, en)` and a single flag, `BuildConfig.english`, and pointing every call site at them. All the existing helpers take Turkish first and English second, so rewriting the calls is mechanical. That order is the main thing I must not flip anywhere. A swapped pair would still compile and would quietly show the wrong language.

I considered moving everything to Android string resources with `values-en`. That is a much larger change, and it would alter how language is chosen: by device locale instead of by build. Keeping `Bilingual` as a thin wrapper around `LocaleText` would also work, but it would leave two names in circulation, which is the problem I'm trying to remove. A direct rename is the smallest step that actually ends the duplication.

A few details need care. Several strings interpolate values, such as the running `previousCount` for a barcode, the item and quantity totals in `refreshSummary`, and the page number in the PDF footer. Both arguments are built eagerly before the pick, exactly as now, so nothing changes there. The Turkish and English pairs must stay identical, including the "↩" arrow and the "·" separators. The two `SimpleDateFormat` instances in this screen still use `Locale.ENGLISH` or `Locale("tr")`, only switched by the renamed flag. The `yyyyMMdd_HHmmss` session id stays on `Locale.US`. I'm also adding a small shared `L(tr, en)` function and an `I18n.locale`, both built on `LocaleText.pick` and `BuildConfig.english`. `I18n.locale` uses `Locale("tr", "TR")` rather than bare `"tr"`, so I won't switch this screen's formats to it without checking that the formatted output is the same.

Beyond this file, every caller of `Bilingual.select`, `Bilingual.pick`, `LocaleText.tr` and `BuildConfig.isEnglish` has to move in the same change, or the build breaks. That includes the PDF writer, the stock action task, the license refresh runnable and the cloud screen's date. The flag is probably defined in the build configuration, so the field name there must change too. I'll search the whole project for leftover references before removing the old `Bilingual` class and `LocaleText.tr`. Whether anything outside the app module still depends on them needs a look.

For tests, I want `LocaleText.pick` to return its first argument when the English flag is off and its second when it is on. A check that the date patterns in this screen format with the expected locale for each flag value would pin the renamed flag. Beyond that, a clean compile with no remaining references to the old names is the real guard. A quick pass through the stock screen in both builds should confirm the visible text is unchanged.